PersistenceRulesTest always points itself at one fixed local PostgreSQL database, a hard-coded o365_test on a local address. Anyone whose test database lives elsewhere cannot run it there. The test should use whatever database the test setup is configured with.

Right now createTables in PersistenceRulesTest calls System.setProperty for db.url, pointing at a local o365_test database, before it asks RelationalAPI for a connection. That overrides any db.url the build or test environment supplies. So the test ignores the configured database and fails, or hits the wrong one, on any machine without that exact local setup. The class comment names o365_test too. Moving the URL into a constant or another property would keep the same coupling. The simplest fix is to drop the override so the connection comes from the normal configuration, and to reword the comment to say "the tests' database".

One catch: PERSISTENCE is built from CommonUtil.getPersistenceLite() in a static initializer, and that runs before createTables. So the old override probably only affected connections opened afterwards. It still needs a look that db.url is actually set in the test configuration, since nothing in this class will set it anymore. Any other test that relied on this property being set as a side effect also needs a check. The test itself is the proof: the tables get created and the rules pass against the configured database.